On the login screen, when a request fails with a network or other error, nothing happens. This applies to the request made by the login action and to the SMS verification code request. The user gets no feedback and may think the app is stuck. Show a short "请求失败，请稍后重试" message on these failures instead, as other screens in the app now do.

In LoginActivity, both RxJava subscriptions have an empty Action1<Throwable> error handler. One is the login-side request and the other is the SMS code send. So any thrown error is swallowed silently. The success path of the SMS send only starts the countdown on code 200, and 600 means a bad phone format. Other codes change nothing. So after an error the send button is simply still usable, but the user has no idea why nothing came. I'll fill both handlers with ToastUtil.showShort(LoginActivity.this, ...) using the same Chinese message the AuthorizeAdapter handlers use, so the wording stays consistent.

I deliberately don't touch isWaitSmsCode or the countdown on error. Leaving state alone is what keeps an immediate retry possible. The comment above the code handling is updated to say errors now only toast. A test should force an error from each request and assert that ShadowToast shows the message, and that no countdown starts on the SMS path.